The audio player view has several small bugs around playback and the background service. Unbinding can crash if the service connection never arrived. Unbinding also leaves the notification-killer service bound. Tapping the playback notification does nothing. When a call is ringing or active, playback pauses but does not resume after the call. A "can duck" focus loss from another app is ignored, so our audio keeps playing over it. Playback should pause and resume correctly, unbinding should release everything without crashing, and the notification should open the app.

In doUnbindService, when mIsBound is true the code calls mService.clearPlayer() without checking for null. The comment already says mService is set only in onServiceConnected, so a bind that was requested but never connected gives a NullPointerException. I keep the unbind and the mIsBound reset, but clear the player only when mService exists. The same path unbinds only mServiceConnection. mKillerConnection is probably bound at the same point, so it needs to be unbound there too, or the killer service stays attached after the view tears down. I should check that both are always bound together under mIsBound. Otherwise the second unbindService could throw for a connection that was never registered.

In the notification code, a PendingIntent is built but never assigned, so tapping the notification does nothing. Setting it as notification.contentIntent fixes that. In the focus-gain path, when the phone state is RINGING or OFFHOOK, the code sets isPlayerPlayed = true and then calls mPlayer.pause(). The pause fires onPause, which clears the flag again, so playback never resumes. The call listener already handles this by setting the flag after a 2-second Handler delay. I copy that pattern rather than inventing a different ordering, so both paths behave the same.

The focus switch has a case for AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which is a request type and never arrives as a focus change. So duckable losses fall through unhandled. Using AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK makes the existing pause branch run, as its comment intends. Tests should cover: unbinding before any connection does not crash, a duckable loss pauses the player and clears isAudioFocused, and isPlayerPlayed ends up true after the delay when focus returns during a call.